The shop header adapters switch on bare numbers such as 259, 261, 263 and 267, and callers pass the same magic numbers in. Nobody can tell which section a number means, and a typo silently shows the wrong title or layout. The view types need meaningful, shared names.

Today ShopSpecialHeaderAdapter picks a fixed title from the view type. 259 gives "葡萄精选", 261 gives "儿童科技潮流顶尖", 267 gives "科技玩具" and 263 gives "3-6岁孩子妈妈最爱". Any other value leaves the layout's text alone. ShopTextHeaderAdapter, ShopGridContentAdapter, ShopFragment and GrowFragment use the same literals independently, and ShopFragment also passes 262 to the times content adapter. Nothing ties these numbers together except convention. I'm putting them in one ShopViewType holder under names like TYPE_WONDERFUL_TITLE, TYPE_TIMES_TITLE, TYPE_TOY_TITLE and TYPE_FAVOUR_TITLE.

They have to stay compile-time int constants, not an enum. That way the existing switch statements keep working and the int type parameter of the adapter constructors stays the same. Each constant must keep its exact current value so nothing rendered changes. The fallthrough for unknown types stays as it is. Every file that uses these literals has to switch together, including the onClick check for 267 and the code comments. A test should confirm that each constant resolves to the same title and visibility as the old number did.